When a network request fails in AudioDetailActivity and the Throwable passed to a Retrofit onFailure callback has no message, the app crashes with a NullPointerException. The failure handler is meant to show a short Toast and let the user carry on, so a plain request error should never bring the screen down. The wanted outcome is that every failure callback in this activity always shows a Toast, even when the error has no message. The same crash-proof behaviour is wanted in the other activities that use this Toast pattern.

Every onFailure callback in AudioDetailActivity builds its Toast text with t.getMessage().toString(). This covers the NewsDetailEntity load and the several Call<String> requests. Throwable.getMessage() may return null, and some exceptions, possibly some network ones, carry no message. Calling toString() on that null throws inside the callback. That turns a handled request failure into a crash. The toString() call does nothing useful anyway, since getMessage() already returns a String.

The smallest fix is to pass the message through String.valueOf(...). For null this gives the literal text "null" instead of throwing, and otherwise it returns the message unchanged. I could write a null check with a friendly fallback string, or use t.toString() so the exception class name shows up. Both would change the text users see and would need a new resource or wording. Here I only want to remove the crash and keep the current Toast contents for the normal case. Changing Toast.makeText's argument keeps each callback a single line. The contexts stay as they are: getApplicationContext(), AudioDetailActivity.this.getApplicationContext(), and context.

The same t.getMessage().toString() line appears in MpInfoActivity, AskDetailActivity and CommentActivity, so I apply the same replacement there. A quick search is still needed for other copies of the pattern in the project. A test should call onFailure with a Throwable built without a message, for example new Throwable(). It should assert that no exception escapes and that a Toast with "null" is shown. A second case should check that a Throwable with a message still shows that exact text.